MainViewActivity is full of bare numbers: the dark default pen colour, the top thickness for pen, highlighter and eraser, the minimum gap between page moves, the API levels that choose how the real screen size is read, and the integer codes passed to MediaRecorder for container and codecs. Readers must trust comments to know what 2, 3, 14, 17 or 60 mean. If a limit changes in one place, these copies can drift from it unnoticed. I want each of these values to use a real name so the code explains itself and stays consistent. Behaviour must not change at all.

Today the activity hard-codes several values. On a light background the pen colour is set to 0xFF191919. When the thickness goes up, the pen is capped at 8, the highlighter at 15 and the eraser at 60. The "prev" and "next" page moves are ignored unless more than 500 ms have passed since the last move. The real display size is read with getRealSize from SDK 17 upward, and by reflection on getRawWidth and getRawHeight from SDK 14. initRecorder calls setOutputFormat(2), setVideoEncoder(2) and setAudioEncoder(3). A comment has to explain that these mean MPEG_4, H264 and AAC.

The trouble is not wrong behaviour. The meaning of each number lives only in comments or in the reader's memory. The thickness caps and the default colour are facts about pens, and they probably also matter wherever thickness and colour are set or shown. A copy here that goes out of sync with the rest would give silent clamping bugs. So I want these values to come from one named source.

For the pen values I plan to use the constants on GlobalValue, which already holds gColor, gPenThickness and gHighlightThickness, so it is the natural home: DEFAULT_COLOR_DARK and the THICKNESS_MAX_TYPE_NORMAL, _HIGHLIGHT and _ERASER limits. No other file changes here, so I have to confirm these already exist there and equal 0xFF191919, 8, 15 and 60 exactly. If any differs, using it would change the clamp. The page move gap becomes PAGE_MOVE_INTERVAL. I have to make sure it is defined in this class, with the value 500 and a type that compares cleanly with the long difference. For the platform values I use the framework's own names rather than new constants: Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH for 17 and 14, and MediaRecorder.OutputFormat.MPEG_4, VideoEncoder.H264 and AudioEncoder.AAC for 2, 2 and 3. A local alias of a framework constant would only add one more place to get wrong.

Framework constants are compile-time values and get inlined, so running on older devices is unchanged. Still, the build's compile SDK must define JELLY_BEAN_MR1, which it must already do because getRealSize is being called. The comparisons stay as they are: strict greater-than for the thickness caps and the page gap, and greater-or-equal for the SDK checks. The eraser's step through 10, 15, 30 and 60, with 0 as the fallback, is untouched. Only the final cap is named. Once the encoder calls are self-describing, the comment mapping 2 and 3 to codec names is redundant, so I drop it. The Korean trailing comments can stay.

Nothing else has to change in this file beyond the substitutions. The sampling rate 44100 and the 96 kbit/s audio bitrate are left as literals for now. They are recorder settings with no shared owner, and naming them is a separate decision. The comments that quote the caps, 8 and 15, still match.

A test should pin down behaviour, not naming. Raising the thickness at the cap should leave the pen at 8, the highlighter at 15 and the eraser at 60. A second "next" or "prev" within 500 ms should be ignored, and one after that should move. A light background should give gColor 0xFF191919. A recorder check should confirm that the output is MP4 with H264 video and AAC audio. If those pass before and after, the renaming is neutral.